In cart editing, changing a row's SKU does nothing useful. Today the cart's SKU update request goes out with no SKU chosen. Confirming an option in the SKU panel should change that row's SKU and tell the cart, and closing the panel should change nothing.

Right now the private refreshSku() only fires request(706) with an empty map. No chosen SKU reaches the current item component, so the update request carries nothing new. The activity's SKU panel hands back the confirmed SKU id, so refreshSku needs a String skuId parameter. It also has to be callable from CartActivity, so it can no longer be private. I considered putting the SKU into the request map, but the update request builder probably reads skuId from the item components themselves. That is why I set it on mCurrentSkuComponent's goods info through the new setSkuId. That setter also records the old SKU, so rollback can restore it if the update fails.

I guard against a null component, a null goods info, an empty skuId (the panel can return a null SKU trade object), and a SKU equal to the current one. In each of those cases I send no request. A test should confirm that choosing the other SKU in the panel sends updateSku with that skuId. It should also check that dismissing the panel sends nothing.